The chat screen misjudges when the message list is "at the bottom." Today that state depends on how far the user has scrolled since the list first appeared. So once new messages grow the list, or it starts somewhere else, the new-message prompt and auto-scroll behave wrongly. The list should count as at the bottom exactly when it cannot scroll further down. Separately, the keyboard/layout watcher registered on the window stays attached after the screen is destroyed. It should be detached on teardown so it no longer runs against a dead screen.

Inside the messageList scroll listener, onScrolled adds each dy into scrollY and sets isScrollToBottom when abs(scrollY) is within 10 px. That is only true relative to wherever the list stood when the listener was attached. If messages are appended and the list grows, the real bottom moves while scrollY does not, so the flag reports "bottom" at the old spot and "not bottom" at the real end. viewModel.onScrollToBottomChanged and the hiding of the new-message hint then act on a wrong value. Asking the RecyclerView directly with canScrollVertically(1) gives the true answer whatever the history. I'll keep scrollY and its Timber log for debugging, but the flag no longer depends on it. One edge case: a list shorter than the viewport cannot scroll down, so it counts as at bottom. That is the behaviour we want.

The second issue is the lambda passed to addOnGlobalLayoutListener on the decor view's root viewTreeObserver. It is anonymous and never removed. It posts work to viewBinding.messageList and reads the visible display frame, and it keeps UICreator reachable after onDestroy. I'll store it in a nullable globalLayoutListener field and register it via also. In onDestroy, after adapter.destroy(), I'll remove it from window.decorView.rootView.viewTreeObserver and then clear the field. I'm re-fetching the observer from the root view instead of caching the one used at registration, because a ViewTreeObserver can become dead. The null check covers the case where registration never happened.

Tests should check three things. isScrollToBottom becomes true when the list is scrolled to its real end after items are added. It becomes false when the list is scrolled up from that end. And no global layout callback fires after onDestroy.